Tests that have nothing to do with downloads, such as the web link and web view tests, get their "launch the app, wait, see what started" helpers from the download test package's Downloads class. That makes unrelated test areas depend on the download suite. The shared app-driving helpers should live in a neutral, top-level test place that every test area can use.

Right now InstallTest, PreDownloadTest and LinksTest all statically import app and waitFor from com.calsalor.yiyoushuo.download.Downloads, and WebViewTest statically imports app from it. They also call Downloads.startApp, started, awaitStarted and idle. The web tests even import the download package just to boot MainActivity and catch started intents. These helpers are about running the app, not about downloads. I'm moving them to a RunningApp class in the root com.calsalor.yiyoushuo test package, next to AppTestRunner and ApiStandIn. Downloads can then keep only download-specific helpers, if it keeps anything. The alternative is to leave the helpers where they are and have new areas import download.Downloads. That keeps the wrong dependency direction and gets worse with each new test area, so I'd rather move them now.

In InstallTest this is a straight rename. The static imports and the calls to started and startApp point at RunningApp, and behavior stays the same. PreDownloadTest logs in by hand through UserService and UserManager. I'll wrap that in a RunningApp.logIn helper so login tests share one path. The other test files and the Downloads class itself still need a look so that no stale references remain. No new assertions are needed: the existing tests must compile and keep passing against RunningApp.